In landscape, the player dialog's observer still decides whether the landscape program list may be hidden using the old tablet-hiding and force-visible settings and the old visibility live value. The settings object the fragment now returns works in terms of program restriction and the user's plan. The hide rule should follow that: hide unless the program is restricted and the plan doesn't allow it.

Today the observer acts only when isLandscape is TRUE. It sets canHide to true unless hideOnTablet is set and forceVisible is not. It then touches the landscape program list's BottomSheetBehavior only if canHide holds and isVisibleLive is exactly TRUE. The fragment's getSettings() probably now returns the playback controller type that other observers already use (isSwitching, saveWatchPosition, resumePosition). Those two flags don't belong to that model, and the page view model's visibility value is probably exposed as isVisible now. I still need to confirm both names.

I'll keep the same boolean shape and map it onto the new model. canHide becomes "not isRestricted() or isAllowed()", and the visibility check reads isVisible. Keeping the structure leaves the existing truth table intact. A restricted program the plan doesn't allow leaves the sheet alone, and every other case behaves as before. A null visibility value still counts as not TRUE. The comment above the check needs updating to match. A test should cover the landscape cases: unrestricted, restricted and allowed, and restricted and not allowed, each with visibility TRUE, FALSE and null. It should also show that portrait does nothing.